The home header loses the week a user steps to with the → button: a later relayout of the window refetches and shows the current week again. The chosen week should stay until the user changes it. The weight log's latest row should also be covered: it shows its time, picture and weight in kg, and tapping it opens that record.

In HomeCollapsingLayout, the offset-change callback calls listener.onResume() every time the offset changes, with no condition. Every relayout of the window probably fires that callback and refetches the current week, which overwrites a week the user picked. The existing dashboard test comment already works around this by checking each step as it is applied. I don't want to drop the refetch, because it is probably needed when the header collapses. So I call onResume() only when Math.abs(verticalOffset) / (expandRange - insetTop) equals 1, that is, only once the header is fully collapsed. That check is an exact float comparison, and the division depends on expandRange minus insetTop not being zero, so both need a look.

The tests need to prove two things. In HomeDashboardTest, tapping → twice reaches week 22, and the header still shows it after many requested layouts. In the shells test, the weight log row shows "00:02", a visible picture with a drawable, and "61.5\nkg", and tapping it starts the record with key_measure_uid "w-today-1". That test has to idle and draw the window first so the pager's scroll to the log finishes.